Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 31 or 34. A reader has to remember which release each number means, and typos go unnoticed. Every such check should name the platform release it targets, while runtime behaviour stays exactly the same.

In NotificationChannelUpdater there are three comparisons against the literal 26. The first is the else-if that logs and bails out when SDK_INT is below 26. The second is the outer gate that gets NotificationManager and deletes stale channel groups. The third is a nested gate before the second NotificationManager lookup. All of them mean Android O, so I'll write Build.VERSION_CODES.O in each one. VERSION_CODES.O is 26, and the platform constants are compile-time ints, so the comparisons and their strictness (< versus >=) stay the same. The nested check is redundant inside the outer one, but removing it would change structure rather than spelling, so I'm leaving it alone.

Other files need the same treatment. 23 becomes M, 24 becomes N, 25 becomes N_MR1, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. In GoalV2NotificationManager the code uses the fully qualified android.os.Build, so the constant has to be qualified the same way. There is no behaviour to test beyond the existing tests. The only things worth checking are that the build compiles with those constants available and that each mapping matches its old number.